The doctor-list loader, like the other loaders, calls toString() on values that are already Strings before comparing or splitting them. This adds noise and trips static analysis. Clean it up without changing how lines are parsed or what doctor entries result.

The reader in ArztHelpers splits each line on "§" into a String array. It then calls toString() on element 8 before comparing it to "true". It also calls toString() on element 10 before splitting it on ";" for the opening days passed to TimesHelper.CreateTage. Array elements from String.split are already Strings, so toString() just returns the same object. These calls do nothing and only clutter the code and draw warnings. Dropping them leaves parsing exactly as it is. The mitglied flag is still set only when field 8 equals "true", and the Oeffnungszeit is still built from the same day tokens.

The same redundant pattern appears in the Wirte, Firmen, Pics and Event loaders. There is also Wochentag.name().toString() in TimesHelper, plus pointless Boolean.valueOf wrappers around mkdirs in SystemHelpers. I clean those up together so the loaders stay consistent. A null element can't come out of split, so no null-handling behaviour changes. An existing parse test probably covers it already. It should pin that a line with "true" at index 8 yields a member and that the opening-hours field splits into the same days.